In DownloadPlayHandler.handleMessage, the index of the tapped song sits in a variable named `i`, right next to a loop counter `j`. That makes the toggle-or-play logic hard to read. The index should get a name that says what it is. Playback behaviour must not change.

Right now handleMessage reads msg.arg1 into `i`. It loops with `j` to hand every song in activity.songs to playService.addSong. Then it compares playService.getPlayingId() with activity.songs.get(i).getId(). If they match, it pauses when playing and otherwise resumes through play. If they don't match, it plays that song's id. `i` and `j` look alike but mean different things: one is the tapped song, the other is just the loop counter. The comment about the range check also names `i`. Renaming to `position` matches what the value is, the position of the tapped row in the song list.

This is only a rename. The loop counter `j` stays as it is, and every use of the index gets the new name, including the comment saying the index must be in range or get throws. Nothing else in the method changes. The matching renames in EditNotificationActivity (`imgUrl` to `imgId`, `s` to `path`) belong to the same tidy-up. A test would only need to confirm that tapping the current song still toggles pause and resume, and tapping another song still plays it.